The hand test's check of what a player without a package sees when they try "Enter this auction as preferred" or "Replay" is only half a test. Today it waits for the upgrade dialog, prints its texts and cancels, so a wrong message or wrong buttons would still pass. It should fail when the dialog's text or buttons differ from the expected upgrade prompt. It should also confirm that cancelling has no effect on the server: no preferred bid is stored and no extra game is created. The loose assertion and the out-of-order import should be tidied too.

Right now the loop in HandTest pairs each action with a dialog class, and both pairs name SecondUpgradePurchaseDialogFragment. After tapping the action it waits for an instance of that class and prints the dialog texts with a "UPGRADE" prefix. That was exploratory output and is not an assertion. Since both actions expect the same dialog, the pairing only adds noise. I'll loop over the two action labels alone and wait on `g.dialog() is SecondUpgradePurchaseDialogFragment` directly.

In place of the println I'll assert the exact dialog texts: "To use this, please upgrade to uBid Plus.", "Cancel" and "Upgrade", in that order. Pinning the whole list catches a changed message and a missing or renamed button, and it fails clearly if a different dialog appears. Then "Cancel" is tapped as before. After the loop, the check on the server's preferred_bid should use assertEquals(0, size) rather than assertTrue(size == 0), so a failure reports the actual count. "Replay" is the action that could create a game, so I'll also ask the API for Ann's games under new/game/ and expect exactly 2. That proves the cancelled replay made nothing new. The count of 2 probably reflects the hands this test already set up, so it needs to hold given the earlier steps in the same test.

Two small tidy-ups go with this. The WebView import moves into alphabetical order with the other android imports. The "#1: " check gets a short comment explaining that it covers board and theme, and that a player without a package gets no theme. This follows the same package-limits theme as the new ChallengeTest, where Ann, who has no package, is refused a theme.